The shared screen helpers in `e4` go by meaningless short names: `b_2.C` clips a modifier to a shape, `b_2.e` draws a row's title and description, and `b_2.v` adds a bordered outline. Every settings screen calls them by these names, so the call sites are hard to read and review. The helpers should have names that say what they do, and every caller should use the new names.

Right now the icon settings content, the setting row switch, the settings panel, the addon edit dialog and the background styles all call into `e4.b_2`. One call is `C(modifier, shape)`, which clips a sized box to a rounded corner shape from `b0.e_2`. Another is `e(label, id, scale, modifier, composer, 0)`, which lays out the two-line row text. The third is `v(modifier, width, color, shape)`, which draws an outline. Nothing about this behaviour is wrong. The problem is readability. A reader sees `e4.b_2.C(...)` next to the scale arithmetic, for example 34 × $scale with an 8 × $scale corner, and cannot tell what happens to the box.

I want to move these helpers under a descriptive holder, `ScreenHelpers`, and rename the three functions to `clipTo`, `RowLabels` and `border`. I will keep each signature and argument order exactly as it is, so every call site is a pure rename with no change in behaviour. Wrapping the existing names instead would leave two ways to call the same thing, so I will not do that. Because this is a rename, every reference has to move in the same change: the icon content, the setting rows, the panel, the dialog, and `BackgroundStyles` including its `padded` helper. Other callers probably exist and need a project-wide search. Tests should confirm that these screens still compose and render the same, with the same clipping, borders and labels.